The publish queue screen has no test for its failed-upload path. When the server refuses a task, the task stays in the queue marked as failed. Its row's menu should offer to give up every failed item. The queue should then ask the user to confirm with "确定放弃所有上传失败的内容吗？", and confirming with "放弃上传" should take the failed tasks out of the queue. That flow is destructive and runs through two dialogs, so a regression could silently drop or keep failed posts. It needs to be pinned down by a test that drives it the way a user would.

The queue activity test already covers a task leaving the queue once it is done. It uses `waitUntilQueued`, which polls for up to 5 s because the queue works on its own thread, and `refreshQueue`/`getTaskList` to read what the activity lists. Nothing exercises a failed task. I want a task that is sure to fail, so I plan to build a `QzoneShuoshuoEditTask` against a feed id that should not exist ("no_such_feed"). I will add it to `QZonePublishQueue` and wait with `Shown.await` until its state becomes 2, which I take to be the failed state; that value probably needs a check against the task's state constants. Only after that do I open the activity, so the list is built with the task already failed rather than racing the refusal.

I will drive the flow through the UI rather than call the menu listener directly, since the point is what a user sees. First a tap on the first list row and a looper idle. Then in the latest dialog I find the "全部放弃" button with `Shown.button` and tap it through `Tap.tap`, the same helper the feed menu test uses. Next I check that a new dialog is showing with the confirmation text. Checking the wording matters: it shows the queue actually asks before giving anything up, instead of acting on the first tap.

After tapping "放弃上传", the removal may happen on the queue thread, so I reuse `waitUntilQueued(task, false)` rather than asserting at once. One edge case is that `getChildAt(0)` assumes the failed task is the only row or the first one. That holds if earlier tests leave the queue empty, which probably needs a look. The test needs the `Dialog`, `ShadowDialog`, `Tap` and `Shown` imports.